Screen tests open screens such as the lab hub by building WrapperActivity directly with a hand-written "menu_view" extra. That skips the real navigation drawer, so a wrong drawer route, like the Results row pointing at the wrong view, goes unnoticed. Tests should reach screens the way a user does, by tapping the drawer row in MainActivity.

Today LabHubHostTest builds WrapperActivity with an Intent carrying "menu_view" set to menu_lab_results. That only proves the hub works when given that id. It says nothing about what the drawer actually sends. The shell tests show the Results row used to route to menu_study_view, which is exactly the kind of mismatch this shortcut hides. So I want one shared helper in the test utilities file, next to settle and openBackendSession. It starts MainActivity, finds the drawer RecyclerView by ResourceIds.drawerNavigationView, and measures and lays it out so every view holder is bound. Then it clicks the row whose titleText matches the given string resource and builds WrapperActivity from the next started intent.

I match rows by title rather than by index because the drawer's positions shift. A Reports row is being inserted, which moves privacy policy and log out down by one. Using first means a missing title fails loudly. The large layout height matters so rows far down are bound. LabHubHostTest should switch to the helper with menuResults, and a test should also pin that tapping a result opens LabResultDetailActivity and that back finishes it.